When a skin library jar's META-INF/trinidad-skins.xml declares a non-UTF-8 encoding such as ISO-8859-1, installing it through SkinningSupport should keep non-ASCII skin ids, families and stylesheet names intact. The installed skins listing must show the names exactly as the descriptor wrote them.

installLibrary takes a jar, finds META-INF/trinidad-skins.xml, and registers its skins. The listing then shows each as id|family|deployed/stylesheet. The likely cause of the bug is that the descriptor's bytes are probably decoded with a fixed charset, or turned into a string, before the XML parser ever sees the prolog. A name like "blå" written in ISO-8859-1 then comes out garbled. Detecting the charset myself would mean sniffing the prolog by hand. I think the cleaner fix is to hand the raw byte stream to the XML parser and let it honour the declared encoding. I still need to check every spot that reads the descriptor, and anywhere it gets written back out, so the names round-trip.

The test should build a jar with the skinsXml helper and switch its prolog to encoding="ISO-8859-1". It writes the bytes as Latin-1, installs the jar through the sent helper, and checks the listing. The expected line keeps å in the id, the family and the deployed stylesheet path. That covers both parsing and the copying of the stylesheet name.